The app's shared screen size and selected-app state are moving into the app configuration, and the key-test canvas, loading form and detail form already read from there. The download form still uses the old values and the old navigator exit, so it falls out of step. It should size its layout from the same screen size and leave the download screen through the navigator's current exit.

Today the download form's constructor appends a spacer of Shared.width-10 by Shared.height/2 above the gauge. The run loop raises progress, and once it reaches 100 it checks App.downloadDone. If the download is done, it stops running and calls MainMIDlet.navigator.finishDownload(). If not, it holds progress at 99. The hide command makes the same finishDownload() call. The key-test canvas now stores the measured size in AppConfig.screenWidth and AppConfig.screenHeight. If Shared stays in use here, the download form probably reads values that are never set, so the spacer would get the wrong size. I read the two AppConfig fields instead, just as the loading form now does.

For leaving the screen, the navigator's exit is now showHelp(). The name is unclear for what follows a download, and I still need to confirm in the navigator that it is the intended destination and that finishDownload() is gone. Both paths, completion and hide, must call the same method so they end on the same screen. The clamp to 99 while the download is unfinished stays as it is. A test should check two things. First, after App.downloadDone is set, or after the hide command, the current screen leaves the download form for the same destination. Second, the spacer's width is the canvas width minus 10.